In WithdrawActivity, the two list views get their divider decoration through an opaque single-letter call, `f`, on RecyclerView. A reader cannot tell what it does. The divider setup should read as the standard RecyclerView API, the same as in the other screens that attach ListItemDecoration, so the code is easier to understand and maintain.

In onCreate, WithdrawActivity sets up two recyclers. mRecyclerQQ gets a LinearLayoutManager, and mRecyclerView gets a GridLayoutManager and a WithdrawTimesAdapter. Each then gets a ListItemDecoration through `f(...)`. The name is unclear, but the argument is an item decoration, so it is clearly the add-decoration entry point. The same call appears in WithdrawListActivity, SettingActivity and SmartRecyclerView. Related code such as LoadMoreScrollListener is also moving to readable RecyclerView names like onScrollStateChanged, getChildCount and getItemCount.

I will call addItemDecoration in both places, matching the other screens, rather than wrapping `f` in a local helper. A helper would hide the problem instead of aligning with the real API. The order of calls stays the same, so the layout manager is still set before decoration and the adapter is attached after it. Nothing should change in behaviour. A test only needs to check that each recycler has exactly one ListItemDecoration after onCreate and that the screen compiles against the renamed RecyclerView API.